Read observers passed into nested snapshots are typed as `Continuation`, but they are plain single-argument callbacks that get invoked with a value. The read-observer path should use the function type Kotlin expects, so callers and snapshot APIs agree on one type and stop mixing the two.

In `ViewHolder`, the branch that subscribes to a channel gets the observer from `SubscriptionManager.readObserver(channel)`. It holds that observer as a `Continuation` and passes it to `takeNestedSnapshot`. Elsewhere, `ContinuationAction` also claims to be a `Continuation`, but what it does is `invoke` with a single object argument. Its case 6 treats the second captured value as an on-change callback and calls it with the new `TextValue` when that differs from the current one. So these objects are really one-argument functions, and naming them `Continuation` is misleading. It probably also clashes with snapshot APIs that expect a `Function1`.

I am moving the observer variable here to `kotlin.jvm.functions.Function1` and importing it. I could instead cast at the call site, but that only hides the mismatch. The other change in this set does the same thing: it switches `ContinuationAction` and its snapshot-reading code to `Function1`. Still to check are `readObserver` on both `SubscriptionManager` and `StateSnapshot`, and `takeNestedSnapshot`, which need matching signatures. A null observer has to remain allowed. A test should take a nested snapshot with this observer and confirm it is invoked for each state read.